The chat adapter has a public helper that lays out the VIP and SVIP chat rows (level badge, daily/weekly tag, VIP username and comment). It is named `setMultiTextWithImage2`. The trailing "2" says nothing about what it does or how it differs from the similar text-with-image helper next to it. A doc comment on the adapter's public colour fields also refers to it by that name. I want the helper to have a name that says it handles VIP rows, with every reference updated to match. Nothing about how the rows render should change.

Today the adapter binds two VIP-style holders, `ViewHolderSVip` and `ViewHolderVip`. Each fills in its VIP text and daily/weekly tag background, then calls `setMultiTextWithImage2` with the row root layout, level tag image, level layout, tag layout, username, level, VIP user string, username TextView, gift flag, comment and private flag. Just above it sits another helper that builds a spannable string and sets it on a TextView. The "2" suffix gives no hint that the second method is the VIP-row variant. Anyone reading the bind code or the comment on `usernameColor` and its neighbours has to open the method body to learn what it is for.

I'll rename it to `setVipMultiTextWithImage`. That keeps the shared "MultiTextWithImage" stem, so it still reads as a sibling of the nearby helper, and the "Vip" part says which rows it serves. I'm keeping the signature and body as they are: same parameter order, same types, same `public` visibility. The goal is clearer naming, not a behaviour change. I considered leaving the old name in place as a deprecated wrapper that forwards to the new one. That only makes sense if something outside this class calls it. No other file is being touched, so probably nothing does. Before dropping the old name I still need a project-wide search for `setMultiTextWithImage2`, since the method is public. I also need to check for any reference by string, such as reflection or a proguard keep rule, because the compiler would not catch that.

Inside the file, three places must change together: the two call sites in the SVIP and VIP bind branches, and the declaration itself. The class comment above `usernameColor` names the method when it explains that these public fields hold whatever the last bind set. It has to name the new method too, or it will point at something that no longer exists. That comment also says the fields are reassigned inside this method, so renaming it does not change the last-bind-wins behaviour the comment warns about.

Because nothing behavioural changes, the main check is that the project compiles with no remaining references to the old name. If there are adapter tests, a useful one binds both an SVIP and a VIP item and asserts that the level layout, tag and username text come out as before. That shows both branches still reach the renamed helper with the same arguments.